The getters on AppUtils that return the stored account state have names that do not match what they hold. The one called "user email" returns the sticker-app SUID, "session key" returns the server's public key, "session token" returns the LINE user id, "session id" returns the nickname, and "access token" returns the profile image URL. Code and tests that read them are misleading, as in lookups like userBySuid(getUserEmail()). Each accessor should be named for what it stores, and every caller, tests included, should read naturally.

Right now AccountTest checks that logout leaves AppUtils.getUserEmail() and AppUtils.getSessionKey() empty. It waits for getUserEmail() to become empty after the account is deleted. After logging in again it waits for getUserEmail() to be non-empty, asserts it differs from REN, and looks the user up with store.userBySuid(getUserEmail()). That last lookup shows the real problem: the value is a SUID, not an email. The request code says the same. EncryptedGsonRequest sends getUserEmail() as X-LINE-STICKER-APP-SUID, falls back to getSessionToken() for the encrypted MID, and uses getSessionKey() as the RSA public key. saveSessionInfo already takes suid, publicKey, name and url.

I want to rename the accessors in place, not add new names next to the old ones. Aliases would leave two names for the same value, and the misleading ones would keep getting used. Since the old names go away, every caller has to move in the same step. That covers EncryptedGsonRequest, both profile image upload tasks, SettingTest (nickname, profile image URL) and this test. Behaviour should not change. The renamed getters should probably still read the same stored preference entries, so existing logins survive an update. I still need to check how those keys are named and keep them unchanged.

In this test only the names change. The assertions stay the same: after logout the SUID and public key are empty and the guide opens on its last page. Deleting the account clears the SUID and removes REN and REN's tags from the store. A fresh login produces a new, non-empty SUID different from REN that the server store can resolve with userBySuid.